The entity sound methods in this mob class cast the result of every sound registry lookup to SoundEvent. The lookup already returns that type, so the cast is noise. Remove it so these methods read like plain registry lookups, consistent with the other mobs and procedures.

In func_184639_G, func_184601_bQ and func_184615_bR, each method does a lookup on SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, then casts the result with (SoundEvent). The other mob classes and sound-playing procedures carry the same cast. Some of them spell it fully qualified as net.minecraft.util.SoundEvent, even when the lookup is already typed. I am taking out only the cast and keeping the lookup and the resource strings exactly as they are. That includes the hurt sound's empty ResourceLocation(""), whose comment notes it does not name a fairy_codex sound. Changing which sound plays is a separate question from this cleanup.

The main risk is compilation. Dropping the cast is only valid if func_82594_a's return type really is SoundEvent, so I need to check that against the registry declaration before applying the same edit across every file. Null from a missing key passes through either way, so runtime behaviour should not change. A build is the real test. A quick check that each mob's idle, hurt and death methods return the same objects as before would also help.